The device settings screens import the title bar and the device capability helper from several different packages, and some of those packages are outdated. Every screen should use the one shared CommonTitle and the one shared DeviceCapability location so that they all build against the same classes.

This activity imports CommonTitle from com.mm.android.common.title and DeviceCapability from com.mm.android.easy4ip.share.util. Sibling settings screens use other packages for the same two classes: com.mm.android.mobilecommon.widget for CommonTitle, and share.helper or share.util for DeviceCapability. One screen already imports DeviceCapability from share.utils. I want a single source for each. For CommonTitle that is com.mm.common.title, and for DeviceCapability it is com.mm.android.easy4ip.share.utils.

So the fix here is only an import change, and usage in the body stays the same. LeftClickListener still comes from com.mm.android.common.title. I need to check that the relocated CommonTitle still takes that listener type and exposes the same methods this screen calls. Otherwise this file needs more than an import swap. The same import changes, one or both as each file needs, go across the other settings and add-device screens. A compile of the module is the real test, and it should also confirm that no reference to the old packages is left.